In the profile list's edit mode there is no way to delete a profile. The mark shown on each row is only a lock indicator and does nothing when tapped. Users should be able to tap that control to ask for a profile's deletion, confirm it or cancel it, and have it announced to accessibility services as a delete action.

Right now ProfileHolder binds the round picture, name, type, the selected mark and the lockIndicator view. That view is only visual, with no click handler and no content description, so edit mode shows a mark that does nothing. ProfileListPage already has onProfileDelete, which locks and asks for confirmation, but nothing reaches it from a row. I'll add onProfileDelete as a default no-op on ProfileClickListener, so other listeners don't have to implement it, and mark the page's method @Override. In the holder's constructor I'll give lockIndicator the "action.delete" description and a click listener that passes adapter.profiles.get(getAdapterPosition()) to adapter.clickListener.onProfileDelete. I'm reusing the existing view rather than adding a new one to the layout.

getAdapterPosition can be NO_POSITION during a removal animation, so a tap then would fail. A guard is probably worth checking. The test should enter Edit, tap Delete, then Cancel and find Sam Martin still there. It should then tap Delete and confirm, and find Sam Martin gone while Alex Martin remains.